The data-binding implementation for the locality menu item matches and notifies its `item` variable with a hard-coded integer. If variable IDs are renumbered, `setVariable` and change notifications stop working. The class should follow the app's generated variable IDs so bindings stay correct across builds and modules.

Right now `SharemallItemLocalityMenuBindingImpl.setVariable` checks `1 == variableId` before calling `setItem` with a `ShopOneCateEntity`. `setItem` then calls `notifyPropertyChanged(1)`. The literal only works while `item` happens to have id 1 in the app's BR table. Those ids are assigned per build and can shift when variables are added. Other bindings in the project use the same kind of literals: `doClick` as 2, `click` as 31. A mismatch would make `setVariable` return false and drop the item silently, and observers would hear about the wrong property.

I'll replace both uses with `com.ixdelio.seashellmallclient.BR.item`, fully qualified like the entity type already is. I'll make the same change in the sibling binding classes. Library layouts need to use their own BR, as in `com.welvenor.baselibrary.BR.doClick`. The dirty-flag bit `0x1L` is a local index and stays as it is. A test should check two things: `setVariable(BR.item, entity)` returns true and stores the entity, and an observer receives `BR.item` on change.